The point-picking screen no longer builds. The main activity, the map helper it hands out, and the bottom panel's action interface have all been reshaped. This fragment still calls them by their old names: how it fetches the map controller, the indoor map and its floor and location accessors, the outdoor camera centre, map padding, opening a tip's page, and placing an outdoor dot marker. Its overrides of the panel callbacks also no longer match the interface. Bring the fragment back in line with those APIs so the app compiles, while picking a point, centring, markers and panel actions behave exactly as before.

Right now the fragment gets its controller from the activity's map switcher and talks to the indoor map through the activity's map view. It sets the current floor there, reads the local point, and adds and removes markers. On the outdoor side it asks the Gaode provider for a centre and sets one, and it drops a dot marker with a "show point" call. It sets bottom padding and opens tips through the activity. It also overrides a set of panel callbacks with camera, marker, search and route names. The activity, the helper and the listener now expose different names for all of these, so every call site here is stale and the file fails to compile.

The need is purely to follow those API moves, not to add behaviour. So I map each call one-to-one. The controller comes from the activity's map helper. The indoor map accessor replaces the map view: floor setting becomes setFloorNum, the current location read becomes getCurrentLocation, and addMarker and removeMarker keep their shape. Opening a tip becomes openPage, padding becomes setMapPadding, and the provider's dot marker becomes addMarker with the same icon and flag. The outdoor provider no longer offers a plain centre getter or setter. I read the centre from the current view's AMap camera position target and recentre with the view's centerOn. I could add wrapper getters back onto the provider to keep the old calls. But the provider is shared, and adding shims there just to spare one fragment would reintroduce the API the refactor dropped. Going through the current view is the direct route.

The panel callbacks have to match the listener exactly. That means overriding onIndoorActionClick, showIndoorMap, navigateHere, shareLocation, startNavigation, onDrivingModeChanged, showOutdoorMap, showRouteDetail, onDetailClosed, onDiscountClick and onSpecClick. These remain empty here, as the old overrides were, because this page only acts on confirm and on its own clicks. onConfirm is already part of the interface. I still need to check that this fragment implements it with the right signature.

The guards must survive the renames unchanged. The floor is synced only when the map type is 1 and both the current location and the indoor map are non-null. The navi panel starts only if it isn't already started. The centre path still does nothing without a controller, and it still checks that the camera target is non-null before recentring and reverse-geocoding. The floor-change handler removes the marker only when one exists and the new floor number equals the selected tip's floor number. Cases 17 and 18 still set action type 16 before opening the page. The padding stays dp_10 plus the panel height.

Other places need a look too. The activity now dispatches search and POI results to this fragment via onEventReceived, so the fragment, or BaseMapFragment, must provide that. The activity's own renamed members need to exist under the names I call: getMapHelper, getIndoorMap, setMapPadding and openPage. The routes fragment is being moved to the same helper in the same sweep, so the two should stay consistent.

For tests, the main bar is that the fragment compiles against the new interface and accessors. Beyond that, I want coverage of behaviour. Confirming in modes 17 and 18 should open a page with action type 16. Recentring should use the camera target and trigger reverse geocoding. An indoor tip (map_type 0) should add a marker on the indoor map, and an outdoor tip should add the dot marker through the provider. A floor change should remove the marker only when the floor numbers match.